The gateway client goes wrong in two cases. A URL with no explicit port always connects on port 80, even for HTTPS, which should use its own default port. And if a gzip-encoded response cannot be opened as a gzip stream, the raw response stream is left unclosed. Both should work: protocol-correct default ports, and the response body always released.

In getHostConfiguration, a missing port (url.getPort() returns -1) is replaced with a hard-coded 80 whatever the protocol, so an https URL without a port is sent to 80. URL already knows the right fallback through getDefaultPort(), so I will use that rather than add my own protocol-to-port table. Other code probably has no reason to change.

In the response-reading code, the gzip branch passes method.getResponseBodyAsStream() straight into the GZIPInputStream constructor. That constructor reads the header at once, so it can throw. When it does, `in` stays null, and the finally block has nothing to close, so the raw stream leaks. I will fetch the raw stream into `in` first and only then wrap it when the encoding contains "gzip". If the wrap fails, `in` still holds the raw stream and finally closes it. If it succeeds, closing the wrapper closes the underlying stream too. The comment in finally needs to match. Tests should check that an https URL without a port resolves to 443, and that a malformed gzip body still gets its stream closed.